The forgot-password screen has problems. It closes itself even when the password-reset request fails, so the user cannot retry. The new-password field does not behave as a normal masked text field. The Back key also triggers the default behaviour alongside the screen's own step handling. Each of these should be fixed.

The final request's callback in ForgetPassWordActivity calls context.finish() no matter what NetResponse comes back. A server error or network failure therefore throws the user out of the flow with nothing saved. Checking result.netMsg.success before finishing keeps the screen open on failure so the user can try again. The error message is probably already reported by the shared response handling, but that still needs a look. For step 2, the field gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no class, so the keyboard and password behaviour are undefined. It needs to be TYPE_CLASS_TEXT combined with the variation. The two password fields in RegistActivity have the same mistake and need the same fix.

onKeyDown calls super.onKeyDown first, before its own KEYCODE_BACK handling, which depends on mIndex. On Back the default call probably runs its own back handling before the step logic gets a chance. I'll drop that call. I still need to check that the branches for keys other than Back return something sensible. Tests should check three things: a failed reset leaves the activity open, step 2's input type includes the text class, and Back at a middle step goes back one step without closing the screen.